The support option model's display text and metadata fields have been renamed, but the support screen and the helpful widget still read them under their old names. The app no longer builds as a result. Every consumer needs to read the same values from the renamed fields: the toolbar title, the issue text on feedback options, the widget configuration, and the option title sent with analytics and tracking. Users should see the same titles and texts as before, with the same fallbacks, and analytics events should keep carrying the option title.

NewSupportFragment reads a support option's label through `text?.text` in several places: the toolbar title (falling back to the `help_centre` string), the option title in the order history analytics event, and the entry appended to the source list for `support_item_click`. For feedback options it passes `meta?.widget` to `optionHelpfulWidget.setData` and shows the first entry of `meta?.texts` in `orderItemSelectIssueText`. HelpfulWidget also reads `supportOption?.text?.text`, both as the subtitle fallback passed to `SupportActionUtils().handleAction` and inside `trackingExtras`. The model now exposes the label as `textVal`, the metadata as `metaData`, and the list of texts as `bodyText`, so these references no longer resolve.

I am only repointing each access to the renamed field and leaving the null-safe chains and fallbacks as they are. The toolbar keeps its `help_centre` fallback. `setTextOrHide` still receives null when `bodyText` is empty or missing. Tracking still falls back to `fallbackOptionTitle`. I considered adding compatibility getters on the model under the old names. I decided against it because two names for one value would invite drift. Some untouched accesses look similar but probably belong to other types and should stay as they are: `option?.submitText?.text` and `option?.metadata` in HelpfulWidget. I still need to confirm their types before leaving them.

I also need to search the rest of the project for other readers of the old property names, including adapters, serializers and any JSON field mappings. If the model's serialized keys changed along with the property names, parsing would silently produce nulls. Tests should check three things. The toolbar title shows the option text, and shows `help_centre` when the text is null. The feedback issue text is hidden when there are no body texts. The analytics and tracking payloads carry the option title.